The friend-picker test in the chat jobs suite only checks that the picker, opened on its own, finishes with RESULT_OK. It never shows that picking a friend from a chat actually sends anything. What a user does is open the chat with u2, tap the card button, pick Zhang (u3) and expect a name card in the conversation. The test should cover that whole path. It should check the message that goes out and how it shows in the chat's message list, so a broken hand-back between the picker and the chat gets caught.

Right now the test logs in as u1, builds FriendListSelectActivity with no intent, replies to the friends call and taps the second row. Then it asserts only that the picker lists "Zhang", that it is finishing and that its result code is RESULT_OK. Nothing ties the picker to a chat, so the result intent's contents and what ChatActivity does with them go unchecked. The red-packet tests are moving the same way: they now open the chat through the news tab and tap its controls instead of hosting fragments directly.

I'll reach the chat as a user would. That means chatUser(), the news tab, and clicking the conversation row. Then I build ChatActivity from the intent MainActivity started and tap btn_chat_card. I check that the next activity-for-result is FriendListSelectActivity and build the picker from that same intent, so it runs in chat mode. I still keep the existing assertions that the picker lists "Zhang" and finishes after the tap.

Next I hand the picker's result code and result intent back with receiveResult on the chat, rather than building a result by hand, so the real hand-back is what gets tested. After that the last message in u2's conversation should be addressed to u2, carry a "userId" attribute of "u3", and have the text body "[名片]". Row 1 of lv_chat_messages should be a UserCardChatRow showing "Zhang" in tv_name and "个人名片" in tv_chatcontent. Using index 1 for both lists matches how the test already treats the friends list. The chat row class and the card-sending code probably still need a look to make sure they produce exactly this.